The app keeps one shared toast so that a new message cancels and replaces the one still showing. That shared reference is a static field `e` on a class named `c_2`, which sits inside the Glide image library's package. The name says nothing, and app state ends up in a library's namespace. The reference should live in an app-owned place with a clear name, and every screen should keep behaving exactly as it does now.

Right now, most places that show a message go through the same steps. ChatLangActivity does it twice: once on an error and once before closing after both keys are saved. ChatsCallback, MineFragment, MyProfileActivity, AppLanguageActivity, ChatsInputLambda and UiResultHandler do it too. Each of these reads `com.bumptech.glide.c_2.e`, cancels it if it is non-null, stores a fresh `Toast(app)`, then overwrites that with the result of `Toast.makeText`, sets the text and shows it; RewardCallback and ShopObserver skip the fresh `Toast(app)` and the `setText`. ShopActivity's teardown cancels the field and sets it to null. Nothing about the behaviour is wrong. The problem is where the field lives and what it is called. It is unclear what `c_2` means, and anyone reading the code would assume it belongs to Glide.

I'll add `com.solranor.aichat.ToastSlot` with a nullable, mutable static `current`. Java callers need to read and assign it as a plain static field, and Kotlin callers need `?.cancel()` and `!!` on it, so the field has to be visible to both without going through accessors. I'll repoint every caller to it, swapping the two imports of `c_2` for `ToastSlot`.

I considered pulling the repeated cancel-and-show steps into a single helper. That is tempting, since the same block appears in many files. But it would change call sites more deeply, and this step should stay a pure move. I'm keeping each sequence as it is, including the throwaway `Toast(app)` assignment. Once everything is switched, nothing should reference the old field; a project-wide search still needs to confirm that.

A test should pin down three things:
- a second message cancels the first toast;
- `current` holds the latest toast;
- ShopActivity's teardown leaves the slot null.